The seasons and episodes popup shows whether the user is subscribed to a compilation with upcoming episodes, but the user cannot change that subscription from the popup. Tapping it should add the compilation to the user's subscriptions when they are not subscribed and remove it when they are. The popup should then show the new state if the change succeeds and keep the old one if it fails. The seasons button and the main button in the popup must also keep resolving correctly now that the button model has changed.

Today the interactor builds a SeasonModel that carries the card model, seasons, product options and an isSubscribed value. That value is set only when model.has_upcoming_episodes is true. The two Homer buttons come from buttons.getSeasonsFirstButton() and buttons.getMainFirstButton(). Nothing in the interactor changes the subscription, so the presenter has nothing to call when the user taps it.

I want the toggle in the interactor, built on favouriteRepository.notificationsRepository.changeNotification. It takes !isSubscribed, FavouriteType.SUBSCRIBE, the compilation id from cachedState.cardModel.id, and false. I still need to check what that last argument means. I wrap the call in UpdateNotificationFlow together with the cached state and the current flag. On success it emits the cached SeasonModel with the flag flipped, and on failure it emits the same state unchanged. I prefer this to reloading the whole state, because a reload would refetch seasons and episodes just to change one flag.

For the buttons, the seasons helper probably does not fit the current model any more. I look up the block whose position is PositionV2.SEASONS and take its first button, so a missing block or an empty block gives null. I take the main button from getMainButton(). The presenter still has to call the new toggle and push the result into its cache.

Tests should check four things. A successful change flips isSubscribed. A failed change re-emits the state unchanged. The call passes the inverted flag, SUBSCRIBE and the right id. homerSeason is null when there is no SEASONS block.